The class that hands out receiver instance ids is called RequestManager2. The name says nothing about what it does and suggests some kind of versioned request manager. We want it renamed to describe its job, which is registering and releasing data receivers and allocating their instance ids. Every caller, including AbstractWeituoLogin, should use the new name, and behaviour should stay the same.

In AbstractWeituoLogin, getInstanceid calls RequestManager2.allocateInstanceId(instanceParam). If that throws QueueFullException, it prints the stack trace and falls back to INVALID_ID. Other classes use the same holder through allocateInstanceId, releaseInstanceId, getInstanceIdSafely, register, unregister, obtainInstanceId and releaseRequest. What this class really does is keep track of which receiver instance owns which id. The name RequestManager2 hides that.

I'm renaming the class itself to ReceiverInstanceRegistry rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. Every import and static call has to move together, otherwise the build breaks. For this file that means swapping the import and the one call in getInstanceid. The method names, the QueueFullException handling and the INVALID_ID fallback all stay as they are. A compile is the main check. A test should confirm that getInstanceid still returns an allocated id, and still returns INVALID_ID when the queue is full. Any string or reflection references to the old class name probably still need a search.